The share popup in the common web screen passes bare numbers 0 and 1 to ShareUtils.shareImg to pick WeChat friends versus Moments. Readers have to guess what those numbers mean. The scene choice should read clearly in code, using the WeChat SDK's own scene identifiers.

Right now, when the web page asks to share an image, CommonWebActivity builds a bitmap and opens SharePopup2. onFriends calls ShareUtils.shareImg with 0 and onCircle calls it with 1. Those literals only make sense if you already know WeChat's scene codes, and nothing at the call site says so. I want to pass SendMessageToWX.Req.WXSceneSession for friends and SendMessageToWX.Req.WXSceneTimeline for Moments, which needs an import of SendMessageToWX. I expect these constants to carry the same values as the literals, so behaviour should not change, but I should confirm that against the SDK.

I could add named constants of my own or change shareImg to take an enum. Both mean more code, and both would still have to map back to the SDK values. Using the SDK constants directly needs nothing new, though I still need to check that shareImg passes its third argument through as the WeChat scene. A test should confirm that onFriends sends to a chat session and onCircle sends to the timeline.